The request-log tree table sets its column alignment, widths and resizability with bare numbers like 0, 1, 2, 3 and 4. The percentage cell renderer also reads its two-element float array with bare 0 and 1. A comment has to explain that "column 3 is COL_TIME_MILLIS", which shows the numbers are hard to read. They will also silently break if the model's column order ever changes. The table setup and the renderer should refer to columns and percentage slots by name, tied to the model's column definitions. Behaviour should stay exactly the same as today.

Right now the table hard-codes column positions in several places. The header renderer centers the label when `column == 3` and left-aligns everything else. The sizing code gives column 0 a min of 30, preferred 40 and max 40. Column 3 gets 40, 80 and 80. Columns 1 and 2 each get a preferred width of `msgWidth`, which is `2 * width / 5` after 40 and 80 are taken off. Column 4 gets the remainder, `width - 2 * msgWidth`. Further down, the percent renderer unpacks `percentages[0]` as the instrumented share and `percentages[1]` as the uninstrumented share. None of these numbers says what it means. The header comment even spells out that 3 is COL_TIME_MILLIS, which is a sign the name should be in the code itself.

The underlying problem is that the table view and ADFRequestLogTreeTableModel agree on column order only by coincidence of literals. If someone adds or reorders a column in the model, this class keeps sizing and centering the wrong columns, and nothing fails to compile. The model already names its columns, since the comment cites COL_TIME_MILLIS. The natural fix is to refer to ADFRequestLogTreeTableModel.COL_MARKER, COL_ADF_MESSAGE, COL_CONTEXT, COL_TIME_MILLIS and COL_TIME_PERCENT wherever a column index is used. I still need to confirm that each of those constants exists in the model with the values 0 to 4 that the current literals imply.

I considered a lighter alternative: private local aliases in this class. That would still duplicate the ordering knowledge, so pointing straight at the model's constants is better because there is one source of truth. For the percentages array I want named slot indices for the instrumented and uninstrumented entries. I need to check whether such constants are already declared in this class or somewhere it can see unqualified. If they aren't, declaring them with values 0 and 1 is part of the work. The `length == 2` guard in the renderer stays as it is.

This has to be a pure renaming. The width arithmetic and the 30/40/40/80/50/60 limits stay untouched. The comment about splitting 40/40/20 over columns 1, 2 and 4 still talks in numbers. It reads fine, but I could reword it to name the columns. One thing stands out while doing this: after setting up the context and time-percent columns, the code calls setResizable(true) on column 1 again instead of on the column just configured. Translating literally maps that to COL_ADF_MESSAGE. Columns are resizable by default in Swing, so it probably has no visible effect. Still, it looks like a copy slip and deserves its own look rather than being quietly folded into a rename.

Edge cases are few. The header renderer's `column` parameter is a view index. The sizing goes through getColumnModel().getColumn(), which also takes view indices. Both already assume the view and model orders match, and that assumption does not change. If users can drag columns around, centering by view index could misplace the alignment. That is existing behaviour, not something this change introduces.

For testing, I'd build the table over a small model and assert the following. The marker column has max width 40 and the time-millis column has max width 80. The header for COL_TIME_MILLIS is centered and the others are left-aligned. The percent renderer shows the first array element as the instrumented share and the second as the uninstrumented one. A check that the model's constants equal 0 through 4 pins the current mapping, so any later reordering becomes a deliberate, visible change.